When I switch to a different area in the local column and that area has no items, the list still shows the previous county's items with only a "no data" toast. And if I reached the end of one area's list, load-more stays off after switching, so the new area can't page past page 1. Switching areas should give a fresh list: empty when there is no data, and able to load more pages.

Right now `displayList` on page 1 either builds or replaces the adapter contents when data arrives. When page 1 comes back empty, it only toasts and leaves the old rows in place. So after an area change, the previous county's items stay on screen under the new area name. Separately, an empty later page turns load-more off, and nothing turns it back on. The area listener updates the area name, resets `page` to 1 and requests. I'll re-enable load-more on `refreshListView` when the area actually changes, just before `request(page = 1)`. In the empty page-1 branch I'll call `adapter.removeAll()`, guarded against a null adapter because the very first load may return nothing.

I'll probably clear in `displayList` rather than in the listener. That way the old rows stay visible until the response arrives, and a plain pull-to-refresh that comes back empty also shows the truth. The event list fragment has the same empty-page-1 behaviour and gets the same clearing. I'll update both doc comments. Tests should cover three things: an area switch to an empty area leaves an empty list, load-more works again after an exhausted area, and an empty first load with a null adapter does not crash.